The response listeners used by AccessCodeActivity have names that say nothing about what they do: AccessCodeActivityClosure, AccessCodeActivityClosure3 and AccessCodeActivity$4. A reader has to open each class to learn which request it handles. One of these names even appears in a Javadoc link where it tells the reader nothing. Each listener should be named for the response it handles: the region check, the access-code claim, and the session-details lookup. This makes the provisioning flow easier to follow and maintain. Behaviour must not change.

Today AccessCodeActivity sends three requests, and each one is handled by a listener class with a meaningless name. The region lookup builds an AccessCodeActivityClosure from the activity and the workflow status. The claim call against "/devices/claim/access_codes" builds an AccessCodeActivityClosure3. requestSessionDetails passes a new AccessCodeActivity$4, carrying sharedBadge and the credential, into an IonJsonRequest for "/authn/session". The Javadoc on requestSessionDetails links to AccessCodeActivity$4 too. The dollar sign is unclear and looks like an anonymous-class name, which makes it even more misleading.

I'm renaming each class to match the response it handles. AccessCodeActivityClosure becomes RegionCheckResponseListener, since it handles RegionCheckAccessCodeResponse. AccessCodeActivityClosure3 becomes ClaimAccessCodeResponseListener, matching its ClaimAccessCodeResponse type and its existing doc comment. AccessCodeActivity$4 becomes SessionDetailsResponseListener. I considered folding them back into anonymous inner classes, but they are standalone public classes with public fields. AccessCodeStatusClickListener holds a reference to the region-check listener as its statusCallback, so a plain rename is the least disruptive option. Constructor signatures and field names stay the same, so the call sites only swap the type name.

Beyond this activity, the class declarations and constructors in each listener file need renaming. The files probably need moving so their names match. AccessCodeStatusClickListener's field and constructor parameter must switch to RegionCheckResponseListener. I still need to search the project for any other references, such as manifests, proguard rules or tests, that name the old classes. There is no behavioural edge case here. The real risk is a missed reference that breaks the build. A test should confirm that each request still gets a listener of the expected type with the same activity, status, sharedBadge and credential. It should also confirm that the region-check dialog path still reaches its callback through AccessCodeStatusClickListener.